The account-closure step's click handler map is typed as a reflection `KFunction<Unit>` rather than a plain callback. Its account subtype is also declared nullable even though it is probably always known. I want both to say exactly what they hold, in line with the tightened callback signatures elsewhere, so callers stop dealing with reflection types and impossible nulls.

Today `onClickMap` maps the companion key constants to bound references such as `this::goToFaq` and `this::goToContactUsPage`, but it declares the values as `KFunction<Unit>`. That exposes reflection to the ineligible screen, which looks up handlers by key. Consumers then deal with a reflective function object when all they need is a no-argument action. Declaring the values as `() -> Unit` still accepts the bound references, provided each handler takes no parameters, and callers simply invoke them. I prefer this to keeping `KFunction`, which ties the screen to reflection for no benefit. The doc comment about keys and silent removal still applies and needs no change.

I also tighten the assisted `accountSubtype` to non-null. The assisted factory signature and every caller must match, and any call site that passes null needs a look. The screen code that reads the map needs updating for the new value type. A test should check that each companion key is present and that invoking its entry calls the expected handler.